When a student is watching a course and the class's end time passes mid-session, the next heartbeat check is meant to say "当前班级已结课，无法继续学习。" and close the screen. Today it does not reliably show the notice or close the screen. The student should see the notice, tap "我知道了", and leave the course screen. This needs a regression test.

In FujianClassCourseDetailVM, the end-of-class check fetches the server time and compares it with classInfo.endTime. If the class has ended, it first calls stopTicket(), then shows MXDialog.tipSync, then calls activity.finish(). When the check runs from the heartbeat itself, stopTicket() probably cancels the coroutine job that is running the check. The later suspending call to tipSync then throws cancellation, so the dialog never shows and finish() is never reached. The fix is to do the visible work first, tipSync and finish, and call stopTicket() last, with a comment saying why. I prefer this to shielding the block with NonCancellable, because it keeps the change small and the order obvious.

The test sets classEndDay on class CL02 in the fake store to about eight seconds in the future, in the "yyyy-MM-dd HH:mm:ss" format. It logs in, opens the activity, taps "服务礼仪", and waits until the player is PLAYING. It then sleeps until just past the end time. While driving playback so heartbeats fire, it waits for the dialog with the ended-class text, taps "我知道了", and checks that the activity is finishing. This pins down the failure that happens mid-session, not the one at entry.